Trade request state (loading and errors) is keyed by bare integers such as 1400, 1401, 800, 801, 701 and 1200. These are scattered across the trade order screen, its view model and the option trade helpers. Nothing shows what each number means, and a typo or a clash between two requests would go unnoticed. Each request's key should have a readable name and be defined in one place, with behaviour unchanged.

Today the trade order fragment observes getError(1400) and getError(1401) and clears them after toasting. The view model pairs showLoading, dismissLoading, setApiError and cleanApiError on those same literals. The option helpers do the same with 800, 801, 701 and 1200. Comments like "1200 keys the option fee loading and error state" exist only because the numbers explain nothing. Correctness depends on every call site typing the same integer. I want named constants (load orders, cancel order, margin info, margin change, trade amount, option contract formula) in one holder class in the trade viewmodel package. Every producer and consumer then references the same symbol.

I am keeping the existing int values behind the names rather than moving to an enum. That way the apiStateData, showLoading and getError signatures can stay as they are, and the swap can be purely mechanical. The values have to match exactly, or the fragment's observers and the view model's loading mapping will stop pairing up. I also need to search for any other literal uses of these keys in files I haven't converted. A test should confirm that a fetch error set under the load-orders key still reaches the fragment's observer and is cleared afterwards.